The video child-row checkbox listener reaches its holder and adapter through calls named B(), A() and n(). Nobody can tell from those names which is the parent position, which is the child position and which is the refresh. The same opaque calls appear in the audio, voice-note and header listeners. The listener should read clearly, and its selection and refresh behaviour must stay exactly as it is.

Today, when the video child checkbox is clicked, the listener reads the group index from holder.B() and the child index from holder.A(). It sets that child's selected flag in NavigationActivity.videoGroups and updates the group flag. It then refreshes through VideoFilesFragment.adapter.n(groupPos). From how they are used, B() is the parent adapter position, A() is the child adapter position, and n() notifies that a parent changed. The holder is probably the expandable-recyclerview ChildViewHolder, so I can call getParentAdapterPosition(), getChildAdapterPosition() and notifyParentChanged() by name.

I'm keeping the control flow as it is. That includes the early return when unchecking a child of a group that isn't fully selected. I could fold this into the holder the way the new image ChildViewHolder does, but that belongs to a different change. The sibling listeners for audio and voice notes, and the header listeners that call C() and a(...), need the same renames. The calls they use should probably be checked against the library to make sure they match. For a test, I want to pin down two things: toggling a child sets the flags on the right group and child, and the parent refresh fires with that group's index.